MiniPlayerLambda3 calls ThumbnailImage, NavigationBarLabel and MediaTitle with a composer and hand-built changed flags. It also calls MediaTitle outside any row scope. These calls should read as ordinary composable calls in the form the target functions expect, so the restart lambdas stay readable and compile against their real signatures.

Today invoke switches on kind. Each branch calls CursorUtil.ThumbnailImage, NavigationBarLabel or CursorUtil.MediaTitle with value, the composer, and AnchoredGroupPath.updateChangedFlags(flags or 1), forcing the low bit on. Passing the composer and flags by hand is the compiler's job once these are treated as @Composable calls. I want each branch to be a plain call with just value. MediaTitle is probably declared as a RowScope extension inside CursorUtil, so a bare call will not resolve. I wrap it in with(CursorUtil) and give it RowScopeInstance as the receiver.

This matches how the sibling lambdas (MiniPlayerLambda6, 7 and 9) are being cleaned up. There, composer and flags arguments are dropped and BoxScopeInstance is supplied where a scope is needed. The composer parameter and the flags field may become unused here; I should check whether anything else reads them. The AnchoredGroupPath and ComposerImpl imports stay in this file for now. A compile check that all three branches resolve is the main test. A check that each kind still reaches the same target would also help.